In FragmentInformation, the local that holds the layout for the main native ad container is named as if it were the video layout. The comments say it is the image layout, and its value comes from adSmallId. The misleading name invites someone to swap the layouts or to use it in the wrong slot. Rename it so it matches what it holds, and leave behaviour unchanged.

Right now `layoutIdVideoFinal` is assigned `adSmallId`, and the comment just above says the main container always gets the image layout. Both observers inflate into `binding.nativeNew` with this value. The second-ad path inflates into `binding.nativeNewDup` with `adIdFinal`, which the comment describes as the video layout when video ads are enabled. So the name says "video" while the value and every use say "image". That mismatch is the whole problem. Nothing is broken at runtime, but the two variables read as if they were swapped.

I'll rename it to `layoutIdImageFinal` and update its two uses in the `lifecycleScope.launch` block. It is a local, so nothing outside this method can refer to it. I'm not reworking how `adSmallId` or `adIdFinal` are chosen, because a pure rename keeps the risk at zero. This fits with the similar naming cleanups going into the language, onboarding and pager code. No test should change, because behaviour is identical. It is enough that the code compiles and both containers still inflate the same layouts as before.